The accessed objects on an allowed SQL firewall entry come back wrong. A value such as "HR.EMPLOYEES,HR.DEPARTMENTS" gets broken into schema and table fragments instead of one entry per object. Each list element should be a whole qualified object name, so callers can see which objects a statement touches.

When the row is read, the ACCESSED_OBJECTS value is split with the regex "[.]". That cuts each qualified name at the schema separator. A single object "HR.EMPLOYEES" becomes ["HR", "EMPLOYEES"], and a multi-object value gets its names mangled at the dots but not at the commas. The objects in the column are probably comma-separated, so the separator should be a comma. Splitting on "," keeps "HR.EMPLOYEES" whole and yields one element per object. I'll keep Arrays.asList and its fixed-size behaviour, and update the comment's example to match.

Edge cases: the null/empty guard stays, so the field keeps the initial empty list. A value with spaces after commas would keep leading spaces, and I should check whether the stored format ever has them. String.split also drops trailing empty strings. A test should check that a two-object value gives two dotted names, a single object gives one element, and null gives an empty list.